The home screen's view model no longer lines up with the current analytics helper and repositories. The offer-shown event, the reminder window (last reminder date, deadline, remind flag), the reset of that window, and the refresh of orders and offers all need to go through the APIs those collaborators now expose, without changing behaviour. The home layout also needs fixed visibility values for the map buttons so they hide while the out-of-area dialog is up and show otherwise. Offers shown, reminder timing and refresh must keep working.

Right now the view model calls getAnalytics().logEvent for the offer-shown event, reads the reminder window through getReminderStartDate, getReminderEndDate and isRemindMeLater, and resets it in clearDateFilters through the matching setters, writing new Date(0) twice and false. Refresh resets ordersLoaded and offersLoaded and calls refresh() on ordersRepository, and on offersRepository only when preferences.isOffersVisibility() is true. If offers are hidden it marks them as loaded. The collaborators now name these operations logBranchEvent, getLastReminderDate, getDeadline, getShouldRemind, the matching setters, and retry(). Nearby view models are moving to renamed accessors the same way, so this is an alignment and not a redesign.

I keep every call site's logic the same and only point it at the new names. The reminder header still appears only strictly between the start and end dates and only while the remind flag is set. clearDateFilters still writes the epoch and false, so no header is added afterwards. The analytics try block still ignores failures after the list is published. The refresh branching stays as it is. remindMeLater is held as a boxed Boolean, so I still need to check what getShouldRemind returns and whether a null can reach the existing condition.

For the map buttons, isContentVisible follows the out-of-area dialog, so the binding's "true" case has to give View.GONE and the "false" case View.VISIBLE. I add two getters for this rather than inverting in the layout, which matches the helpers being added to ServiceListViewModel. The layout bindings probably need updating to use them. Tests should cover these points. The header shows only inside the open interval with the flag set. clearDateFilters suppresses it. Refresh calls retry on both repositories when offers are visible and only on orders when they are not. The two getters return GONE and VISIBLE.